The state-machine methods in the generated `$value$` map classes still declare leftover locals that nothing reads: `$returnValue`, `$block` and `$next`, or `returnValue`, `currentBlock` and `nextBlock`. They clutter each switch and hide the real control flow. They should go while behavior stays exactly the same.

Each `$value$...` class has a method that switches on a state value. Case 0 does its field stores, such as `typeName` here, and then falls into case 1, which breaks. Case 2 falls into case 3, which also breaks. Case 4 breaks. States outside 0..5 take the save-and-return path. Inside these blocks, and once more after the switch, the code declares block-local variables holding block numbers and a "next" target of 4. Each one lives only in its own braces and is never read, so none of them affects execution. They look like leftovers from a block-numbering scheme that the switch never uses.

I'll delete only those declarations. I'll keep the case bodies and braces, the fall-through, the `break`s and the field stores, and I'll keep the comments, since they describe the fall-through. The same cleanup applies to the sibling classes that share this template: FPLoad, GOTO, FPCall, Flush, FieldLock, FunctionParam, FieldAccess, Function, BObjectField, and probably others. A test should check that each state still produces the same map contents and returns the same way as before.